When a football info graphic event is stopped early, its pending 3-second end callback still fires afterwards. It hides the views and reports the end to the queue again, which can disturb whatever event is showing next. Stopping an event should cancel its pending finish so the stale callback never runs.

Right now playEventAnimation builds a Runnable that calls stopEventAnimation and then endAnimationEventCallback. It posts that runnable with postDelayed on holder.ivBall for 3000 ms, or runs it at once when there is no ball view. stopEventAnimation cancels set, which this class never assigns, and hides tvInfoTitle and tvInfoContent. It never removes the posted runnable. An external stop therefore leaves the delayed callback queued. When it fires, it hides the text of a possibly newer event and invokes the end callback a second time.

I'll keep a private reference to the runnable, assigned inside the let before posting. stopEventAnimation will call removeCallbacks on ivBall with it and then clear the reference. Holding the reference is needed because removeCallbacks matches by instance. In the no-ball path the runnable runs immediately and removal is a harmless no-op. When the runnable itself calls stopEventAnimation, removing an already-running callback is also harmless. The sibling game, tennis and generic info events share this pattern and need the same fix. A test should stop the event before 3 seconds pass and assert that the end callback never fires.